The Thunk implementations do not agree on the name of the method that runs them: one uses get(), another run(), another execute(). The lateinit checks call an unclear helper, jc.g0, and the string helper is called Strings.join. The goal is one consistent, readable naming across these action classes, so that a caller can invoke any Thunk the same way and the failure paths say plainly what they do.

ReminderActionSupplier implements Thunk but overrides get(). Its siblings UiActions and SettingsAction override run() and execute(), and UiActions calls thunk.run() on a Thunk it gets from elsewhere. So the interface method and its implementations have to settle on a single name. I am choosing invoke(), because these classes stand for Kotlin function values. That means renaming the override here and in the sibling classes, and probably updating every caller and the Thunk declaration too. I still need to check those.

In case 0 and the credential-store branch, a null settingsPanel or reminders field calls jc.g0 with the property name, followed by "throw null". I am pointing those calls at Intrinsics.throwUninitializedPropertyAccessException, which delegates to the Kotlin stdlib and throws the same exception. Intrinsics still keeps a g0 alias. The "throw null" stays so that control flow still compiles. Strings.join with three arguments becomes Strings.concat, which joins a + b + c, so the "  ·  " separator line reads the same as before. Behaviour should not change. A test should pin down that invoke() on kind 0 throws an UninitializedPropertyAccessException naming "settingsPanel" when that field is unset, and that the reminder subtitle text stays identical.